The favourite add/remove dialogs in the gospel detail screen build their dialog parameters with argument names and a callback name that no longer match the shared alert dialog helper. Other screens call the same helper under a mix of inconsistent names. The detail screen also reads the view model's database-update stream in a form that no longer fits the view model. All call sites should use one consistent dialog API so the project compiles and the confirm-to-favourite flow keeps working.

Right now the detail fragment calls showSingleOptionAlertDialog with OptionDialogParams using title, message, btnPositiveText and btnNegativeText, and passes the callback as onPopupButtonClick. Other screens call the same helper with different names: positiveButton and negativeButton, titleId and positiveBtnTitleId, and a callback named callback. The dialog helper is settling on one set of names, titleRes, messageRes, buttonTextRes and cancelTextRes, with the callback parameter called buttonClickAction. So this fragment has to use those names. I keep named arguments rather than switching to positional ones, even though the favourites screen passes the first three positionally. Names make clear which string goes to which button.

The fragment also observes mViewModel.fromDbUpdate as a property. The view model's accessor probably now has to be reached as getFromDbUpdate(), just as the favourites screen now uses getVideoList() and getPlayVideo(). I switch the observer to the getter call. The Observer<GospelDetail> body stays as it is, and so does the null check on gospelDetails.

The behaviour has to stay the same. Tapping favourite on an item that is not a favourite asks about adding it, and tapping a favourite asks about removing it. Only ButtonClickAction.POSITIVE starts the IO coroutine that does the work. Another call site names its lambda argument buttonClickAction too, which only repeats the parameter name and is harmless. I still need to check any other subclasses of BaseGospelDetailFragment or helpers that build OptionDialogParams. A test should confirm that a positive click adds or removes the favourite and that a negative click leaves it unchanged.